The binding classes' convenience methods, bind(View) and the two inflate overloads without a component argument, currently pass a null component. Before that, they read an unclear static field, DataBindingUtil.a, into an unused local. Any project-wide default data-binding component is therefore ignored. These shortcuts should honour the configured default component, as the standard data-binding API intends, so that custom binding adapters supplied through it apply consistently.

Today each short overload in RankListNodeBinding2 assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. A comment says this makes sure the binding utility is initialised first. The method then forwards to the full overload with null as the component. The forwarding means a component set through DataBindingUtil's default never reaches these paths. The only remaining purpose of the field read is to trigger static initialisation as a side effect. I want to replace the null with DataBindingUtil.getDefaultComponent(). Calling a static method on DataBindingUtil already initialises the class, so the dummy read becomes redundant. I drop it, along with the DataBinderMapperImpl import it needed. Once the local is gone, that import has no other use in what I can see.

The same pattern appears in CircleItemBinding, UserVerifyBinding, HomeHeaderBinding, PasswordDialogBinding, CityNodeRankBinding, SearchListFragmentBinding and probably other binding classes, so I update them all together to keep the behaviour uniform. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, the call still behaves like the old null path.